Many data bean descriptors pass a bare 2000 as the third argument when registering properties such as program names, state meanings, owner lists and priority. Readers take it for a column length, and the comments even say so, but it actually marks the property as display-only. The intent should be obvious at the call site, with no change in how these columns are read or written.

In this descriptor, programName, businessObjectiveName, stateMeaning, ownerIds, ownerNames, ownerRollovers, priority and description are all registered with a trailing 2000. The same number appears on number, timestamp, boolean and BigDecimal properties elsewhere, and on both columns of addIntCodeStringProperty for currency. That makes a length reading implausible: a length means nothing for a number or a boolean. The argument is probably a property-attribute value, and 2000 probably matches the read-only attribute the base descriptor understands. That fits these columns, which look like joined or derived values from the view rather than fields of kpmo_program_business_obj. So the problem is not behaviour. It is a magic number that misleads anyone editing the descriptor, and the comments here and in the sibling descriptors call it a length.

I'll use the named READ_ONLY attribute on every such call, here and across the sibling descriptors, not just change the comments. That way a future edit cannot accidentally "fix" the length. Before doing this I need to confirm that READ_ONLY is reachable from DataBeanDescriptor and really equals 2000, because a different value would silently change insert and update SQL. The comments describing it as a length should be revisited. A test should show that these properties are still flagged read-only, are still left out of inserts and updates against the table, and are still populated on reads from the view.